The video controller's callback for the back buttons is named `onBack2`. The name does not say what it means, and the "2" suggests a second or alternate back path that does not exist. Rename it so it clearly states that the user tapped back, without changing behaviour.

Right now `VideoController.onClick` handles two separate back views, `modulestudy_ll_video_title_back` and `modulestudy_ll_video_back`. Each one returns early if `callback` is null and otherwise calls `callback.onBack2()`. `VideoControllerCallback` declares `onBack2` next to `onPlayError` and the other methods. `VideoActivity` implements it and simply calls `finish()`. Nothing about the event explains the "2", so the name misleads readers into hunting for an `onBack` variant. I'll rename it to `onBackClicked`, which says what happened. I'm keeping one method for both views rather than splitting it, because both paths already behave identically.

Because this is an interface method, every implementer has to change with it. `VideoActivity` is one, and I should search the project for any other `VideoControllerCallback` implementations or anonymous classes that still override `onBack2`. Those would fail to compile, which at least makes them easy to find. The null check on `callback` stays as it is. A test should confirm that clicking either back view calls `onBackClicked` once, and that nothing happens when no callback is set.